When the login/registration response is an error, the caller gets an empty result list and cannot show the server's status or message. The parser should always return status and message, even when the response carries no usable "result" object, so failures can be reported to the user.

Right now the parser reads "status" and "message", decodes the message, and only then goes on to fetch the "result" object, its "keyid", the username and the nickname, saving each. Status and message are put into resultList at the very end. If the server sends an error response without "result", or with missing fields in it, getJSONObject or getString throws JSONException. The catch block just prints the stack trace, so the list returns empty and the caller never learns why things failed.

The fix is to add status and message to resultList as soon as they are parsed, before touching "result". I prefer this over wrapping the result section in its own try/catch or using opt* lookups, because it is small and keeps the success path unchanged. The callers probably index into the list and need a look, since on failure the list now has exactly two entries. A test should feed an error response with no "result" and check that status and message come back.